Opening the pairing-management dialog in tests means long-pressing the "↗  分享天气" button and idling the main looper. That step is written out inline in the pairing test and again as a private helper in the messaging test. Both test classes should use one shared step, so a label or gesture change is fixed in one place.

In PairingTest, the unpair test opens the management dialog by finding the "↗  分享天气" view and calling performLongClick inline. It does not idle the main looper right after, though it idles before the lookup. MessagingTest keeps its own private manage that does the same long-click and then idles the looper. The two copies can drift. The inline one also skips the trailing idle, so the title check relies on the dialog showing up synchronously. PairingTest already exposes static share, press and title for MessagingTest, so the natural home for manage is next to share in PairingTest. It would not go into Launch, which holds launch-level helpers like find and open.

I'll add a static manage to PairingTest that long-clicks and then idles, and call it in the unpair test. In MessagingTest I'll delete the private copy, import PairingTest.manage, and drop the find import if nothing else there uses it. The tests should still show "两人天气连接" right after manage, which confirms the extra idle doesn't change when the dialog appears.